The shadow code in the page-curl coordinate classes (BRCoordinates, TRCoordinates, TLCoordinates) reuses one-letter locals like `f` and `r` for unrelated things. In one method `f` is a rotation angle. In another it is the extra width added to the left of the shadow strip. That makes the bounds math hard to follow and easy to get wrong. I want these locals renamed so each name states its meaning, with no change in behaviour.

Right now `getShadowRotation` stores the result in a float `f`: 0 when `isHorizontal` holds, otherwise the angle from `getAngleBetween` on two `LineEquation`s. The shadow-bounds method also declares its own `f`, but there it is the shortfall between `minShadowWidth` and the measured `fSWidth`, or 0 when `fSWidth >= minShadowWidth`. That `f` is subtracted from `rotatePoint.getX()` to get `iLeft`. So the same letter means an angle in one method and a pixel offset in the other. The comment has to explain `f` by name, which is how a reader learns what it is. I'll rename the angle to `fAngle` and the offset to `fLeftExtra`. That matches the `f` prefix already used on `fSWidth`, and I'll update the comment so it names the new variable.

This is purely a rename, so the branches, the `Math.max` clamp, the `+ 0.5f` rounding and the `+ 5` on `iRight` all stay as they are. The same pattern exists in the other coordinate classes. The TR class and the other BR class use `f` the same way. The TL class uses `r` for an offset that widens `iRight`, not `iLeft`, so there the better name is `fRightExtra`. I'll make those renames at the same time so all the classes read alike. Since nothing should change in behaviour, there isn't really a new test to write. At most, existing rendering or bounds checks should give identical `Rect` values before and after the rename.